ImageDecoderOptions passes bare integers (3, 0, 1) to setAllocator and setMemorySizePolicy, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named ImageDecoder constants so the intent reads directly from the code.

Today useHardwareAllocator calls setAllocator(3), useSoftwareAllocator calls setAllocator(1), and useLowMemoryPolicy calls setMemorySizePolicy(0). Each call has a comment naming the ImageDecoder constant it stands for. The comments only exist because the literals say nothing on their own. If someone edits one without the other, they drift apart. Nothing checks them. I'll pass ImageDecoder.ALLOCATOR_HARDWARE, ImageDecoder.ALLOCATOR_SOFTWARE and ImageDecoder.MEMORY_POLICY_LOW_RAM instead and drop the comments, which the constant names now make redundant. This matches the same cleanup elsewhere for Context.MODE_PRIVATE, NotificationManager.IMPORTANCE_DEFAULT and the INFINITE repeat counts.

These are compile-time int constants on the same ImageDecoder class already in use, so probably no new import is needed. Behaviour stays identical as long as the constants equal the numbers the old comments claimed. A test, if one is wanted, only needs to confirm that each helper passes the expected allocator or policy value to the decoder.